The one-time, scheduled and timed handlers each carry their own handling of failed sent receipts. The one-time and scheduled handlers also each keep their own bookkeeping for their send list: dropping a number that opts out, counting what is left, and taking the next number to send. These copies drift apart. Opt-outs in particular should behave everywhere as they do in the daily special list, removing a stored number whether or not it has the leading 1. I want one consistent behaviour for all of these handlers, so that retries, failure reports and opt-out removal work the same whichever kind of message is being sent.

The common parent of these handlers already holds the shared state they use. That includes the sent queue checked by inSentQueue and cleared by removeFromSent, the failedMessages waiting for a retry, failedSent, removeFromFailed, removedList and the service used for label text. So the natural home for the shared logic is the base class, not yet another helper. The subclasses probably each repeat the same sequence on a failed receipt. They strip the number to a bare phone, and if it was in the sent queue they move it to failedMessages and tell the user it will be retried. If it was already a retry, they report that the retry failed too. The only difference between them is the word naming the kind of text, so I pass that in as a string.

The send lists live in a Contacts table in each handler's own SqlDb, one Phone_Number per row. Removing an opt-out has a wrinkle. While the list is being filled the database is in batch mode, and deleting rows then is unsafe. In that case the phone goes into removedList under its lock, and the next tick drains that list through processRemovedList. Otherwise the delete runs at once. The delete itself uses a LIKE match on the number with the leading 1 stripped, wrapped in wildcards, so "15551234567" and "5551234567" both go. That is the same substring rule the daily special list uses. A plain equality delete would miss the other form.

Counting and popping use Query with selectCount and with select/limit(1), run inside db.getLock() so no other thread changes the table mid-read. The cursor is closed on every path. A null cursor or an empty result gives 0 or null. Popping reads the first Phone_Number and then deletes that exact value outside the lock. A duplicate row with the same number would be removed along with it, and I accept that for a send list. nextNumber returning null is how callers learn the list is empty. The list helpers take the db as a parameter and are static where they touch no instance state, because each handler owns a different database.

The one-time, scheduled and timed handlers then have to drop their private copies and call these methods. Their tick loops need to call processRemovedList. The imports for Cursor and Query also have to be added here. I still need to check that each subclass's log wording matches the "kind" argument it will pass.

Tests should pin down a few things. A first failure queues the message and a second failure reports it. Opting out during batch mode defers the delete until processRemovedList runs. A number stored with or without the leading 1 is removed. listSize returns 0 on an empty table. nextNumber returns null on an empty table and otherwise shrinks the table by one.